The event list adapter has several reliability problems. Its periodic cleanup and statistics loops keep running forever, even after the adapter leaves its RecyclerView. A failed image load that should be retried can be silently lost. Chunk storage and file assembly can touch the same chunk map from different coroutines at once. And if a file's end marker arrives before any of its chunks, the marker is dropped, so that file never completes. I want these background loops tied to the adapter's lifetime, retries that actually run, consistent assembly, and files that finish whatever order their pieces arrive in.

Right now startAssemblyCleanupTask and startStatsLogging each call CoroutineScope(Dispatchers.IO).launch around a while(true) loop and throw the returned Job away. The cleanup loop waits 30000 ms between rounds and the stats loop waits 60000 ms. onDetachedFromRecyclerView cancels scrollStopJob and channelProcessorJob and closes imageLoadChannel, but it has no handle on these two loops. So they outlive the adapter, and they still hold references to it and to fileAssemblyMap. I'll keep each Job in a field and cancel both on detach. I'll also start them in onAttachedToRecyclerView, guarded by isActive != true. That way a re-attach brings them back, and if something else already started them, attach doesn't launch a second copy. I'd rather do that than move everything into a shared scope, because that would mean reworking how the other jobs are launched.

The retry path builds retryRequest, logs the attempt and calls enqueueImageRequest. At that moment currentProcessingRequest still points at the request that just failed. enqueueImageRequest probably skips anything that matches the request currently being processed, so the retry is likely discarded. I still need to confirm that dedup check. Clearing currentProcessingRequest before re-enqueueing is the smallest fix, and it matches what detach already does when it resets the field to null.

Chunk handling writes into assemblyState.receivedChunks and chunkSizes. Assembly reads receivedChunks directly as sortedChunks and walks it. These run in coroutines that can overlap, and a TreeMap changed while someone iterates it can throw or produce a half-updated result. I'll wrap the two writes in synchronized(assemblyState) so a chunk and its size always land together. Assembly will take a TreeMap copy under the same lock and work on that copy. I prefer this to holding the lock for the whole assembly, because assembly runs inside a suspend function and can be slow, and I don't want chunk arrival blocked behind it. A chunk that arrives after the copy is taken simply isn't part of that attempt.

handleEndMarker currently logs "End marker received for unknown fileId", increments end_marker_unknown, and forgets the marker. If the marker just arrived early, that file can never assemble. I'll keep the log and the counter. Then I'll getOrPut a FileAssemblyState(did, fileId), set hasEndMarker and isCompleted to true, and stamp lastChunkTime, and I'll update the function's comment to say so. The catch is that this only helps if the chunk path reads those flags after storing a chunk and starts assembly when they are set. I need to check that it does, and that isCompleted isn't read anywhere as "already assembled, skip". The marker's data and offset are not stored in the pending state, so I also need to confirm nothing downstream needs them.

A marker that is never followed by chunks now leaves an entry in fileAssemblyMap. Because lastChunkTime is stamped, cleanupTimeoutAssemblies should probably time it out like any other stale assembly, but I'll check that it keys off that timestamp. A duplicate marker for a pending entry takes the existing-state branch, which I'll also look over.

Tests should cover these cases. Detaching cancels both loops, and re-attaching starts exactly one of each. A failed load with retries left really gets processed again. A stream of chunks written while assembly runs doesn't throw and assembles from a consistent snapshot. And an end marker that arrives before any chunk still produces the assembled file once the chunks come in.